The article reader's tests leave two visible behaviours unchecked. On a page, the "more articles" block is not covered: a test should confirm it appears and lists the right neighbouring headline. When the reader runs on a large tablet in landscape, the article's controls sit in a side panel, and nothing checks that sharing from there works. Both should be covered by tests in the article reader's suite. A layout or wiring change that hides the panel or breaks its share button should fail a test rather than reach users.

DetailsActivityTest already opens an article and walks its pages. It checks the page counter, the rendered HTML, that the media pager on "page1" has one item, and that an internal "showarticle" link jumps to another page. It never looks at the more_articles block on a page, and it never leaves the default phone configuration. The share flow is tested in SharingTest, but that class keeps its helpers, installApp and chooseFirstApp, private. So this suite cannot install a fake share target or pick from the chooser.

For the more-articles block, I extend the existing page test and avoid a new fixture. On the "page1" view I assert that more_articles is VISIBLE and that more_article1_title reads "Library extends weekend hours". The view is a StaticTextView, so I cast to it for getText. Comparing against a concrete headline checks which article is linked, not only that something is there.

For the tablet case, I set RuntimeEnvironment.setQualifiers("xlarge-land") before opening news item 0. That way the activity inflates the large-landscape layout resources. I look up detail_controls inside the "page0" page and assert isShown(). isShown() is stronger than a visibility flag because it also fails if a parent is hidden. Then I click button_share. I could duplicate the chooser plumbing here, but I'd rather make SharingTest's two helpers package-private and reuse them. That keeps one definition of "install an app for ACTION_SEND text/plain" and "pick the first chooser entry". I register a "messenger" app for ACTION_SEND with type "text/plain". The assertion is that the chosen intent's component equals the installed one, which proves the side-panel button reaches the real share path.

One thing still needs a look: whether the qualifier change leaks into later tests in the class. Robolectric probably resets configuration per test, but I should confirm that. The new imports are ComponentName, IntentFilter, View, RuntimeEnvironment and StaticTextView.